The job photos view model is out of step with the photo repository it uses, so it does not build. It expects thumbnail objects, while the repository hands back downloaded files. It also calls a thumbnail-loading method under a name the repository does not offer. Photo screens also have no way to ask this view model to upload a new job photo or delete an existing one. The view model should publish thumbnails as files per job and support uploading and deleting job photos.

Right now `OntimePhotosViewModel` holds a private `thumbnailsState` of `Map<String, List<Thumbnail>>`. `downloadThumbnails` fills it by calling `photoRepository.loadThumbnails`. The repository interface is being reshaped around `downloadThumbnails(context, attachments?)`, which returns `List<File>`, plus `uploadImage` and `deleteImage`, which return Apollo `Response`s. So I rename the call and retype the state to `List<File>`. The nullable attachments parameter fits the existing `c?.attachments` argument. The null-result guard and the replace-the-map behaviour stay as they are.

`thumbnailCache` and `uploadQueue` are typed against `Thumbnail` and `Job`. I make them string-based: photo URIs last shown per job id, and the paths or URIs being uploaded or deleted. That matches what the upload and delete flows deal in.

For upload and delete I follow the pattern the other view models use. A thin public function launches with `exceptionHandler` and hands the work to a small coroutine class. Here that is `UploadImageCoroutine` and a `DeleteImageCoroutine`. The delete class still needs a look to confirm it exists and matches the new `deleteImage` signature. `UploadImageCoroutine` now takes a non-null `JobResult` and reads `data()` as a function, so callers must pass a real job. `thumbnailsState` becomes internal so those helpers and tests can reach it.

A test with a fake repository should check three things. Returned files are published under the job id. A null return publishes nothing. An upload whose response carries data triggers a thumbnail reload for the returned job.